The ListBinding2 class implements an interface imported from a bare `viewbinding` package instead of AndroidX's `androidx.viewbinding.ViewBinding`. It also offers no way to build a binding from an already-inflated layout view. Callers need it to behave like a standard AndroidX view binding, so it can be created from a root view. If a required child is missing, they need a clear error naming that child.

Today ListBinding2 implements `viewbinding.ViewBinding`, which is not the AndroidX interface. The only way to get an instance is to pass the ConstraintLayout, RecyclerView and FrameLayout into the constructor, and getRoot returns the stored rootLayout. Most sibling binding classes need the same import fix and their own bind methods, so I will follow one shared shape. For this class I switch the import to `androidx.viewbinding.ViewBinding`. I add a static `bind(View rootView)` that looks up `R.id.recycler_view` and `R.id.empty_container` with `ViewBindings.findChildViewById`. It casts the root to ConstraintLayout and calls the existing constructor.

I use a labeled block with `break missingId`, tracking the current id, rather than nested null checks. That way a single throw site can report the missing id's resource name in a NullPointerException. The cast assumes the layout root really is a ConstraintLayout. Some siblings also get `inflate`, but I am not adding one here. A test should confirm that bind succeeds on a correct layout and that the error message names whichever id is missing.